Several callback and refresh-listener classes in the market module refer to view ids through an `R$id` import. That name is unclear, and it does not look like the usual way to reach the module's generated resource ids, which Android code normally writes as `R.id.<name>`. These classes should reach their views through the module's standard resource class, so the module builds cleanly. The callbacks must keep finding the same views: the bonus list, the empty view, the dragon-tiger list and the non-trade list.

In `BonusShareDataCallback`, the success path looks up views with `marketActivity.findCachedView(...)` and passes ids taken from `R$id`. It uses `recy_bonus` in two places. The first is when it creates the `BonusShareAdapter` and attaches it to the `CustomRecyclerView`. The second is when it calls `advancePage(list2.size())` to set `setHasMore`. It also uses `empty_view` to hide the `EmptyNewView` with `setVisibility(8)`. The `R$id` name is unclear. The module's generated resource class is probably `com.jd.jr.stock.market.R` with a nested `id` class, so `R$id` is unlikely to resolve as an ordinary source-level reference.

I plan to import `com.jd.jr.stock.market.R` and write each lookup as `R.id.recy_bonus`, `R.id.empty_view` and so on. I could import the nested `id` class directly instead. But a bare `id.recy_bonus` reads poorly, and the name `id` could clash with other identifiers. The qualified `R.id` form is the usual convention and makes it obvious which module's resources are meant. Only the reference changes. The id names stay the same, and so does the logic: adapter creation, hiding the empty view, refresh versus append, and the `hasMore` computation.

The same pattern appears in the `onReload` methods of `BonusShareDetailRefreshListener`, `CompanyBusinessFormRefreshListener` and `NonTradableDetailRefreshListener`, for `recy_bonus`, `tiger_recy` and `recy_non_trade`. Those need the same treatment, and I should search the module for any other `R$` references so none are left behind. The main check is that the module compiles. Beyond that, a test should confirm three things after a successful first page: the bonus recycler gets its adapter, the empty view is gone, and `setHasMore` follows `advancePage`. Each reload listener should also reset its list to page 1.